The paid-course user guide is marked as shown the moment it starts. If the user leaves the page or the app is killed mid-guide, it never appears again. The guide should count as shown only once the user has finished it or skipped it.

At present, show() sets mStep to -1, adds mOverlay to the activity's decor view, writes KEY_SHOWN to SpUtils immediately and then calls nextStep(). isShown() reads that flag, so any interruption after the first step marks the guide as seen even though the user never got through it. The natural completion point already exists: finish() is the shared path for "skip or finish". It calls dismiss() and then the skip callback. So I move the SpUtils.putBoolean(KEY_SHOWN, true) write there rather than adding a separate write in the skip handler and another at the last step. I also update the isShown() doc to say it means finished or skipped.

One edge case is a dismiss that happens outside finish(), for example on activity destroy. That path now leaves the flag false, so the guide shows again next time, which is the intent. Callers that relied on the flag being set synchronously in show() probably need a look. A test should check that isShown() stays false after show() plus partial steps, and becomes true after finish() via both skip and completion.